The media player handler and the code around it compare the engine's playback state against bare integers such as 0, 3, 4, 9, 19 and 20. Nobody can read which state a branch handles without cross-checking the engine, and a renumbered state would silently break playback, buffering, bookmark and error handling. Every place that tests the engine state, in the handler, the player controller, the service tasks and the position monitor, should refer to the states by their meaning. Runtime behaviour must not change at all: the same states must lead to the same messages and bookmarks.

Right now the handler's state-change path keeps the new value in mCurrentState and switches on it using literal integers. Case 0 starts the asynchronous metadata request. Case 1 sets the display, screen-on flag, stream type and mute before preparing. Case 2 collects video and stream metadata and calls readyToPlay. Case 3 posts MSG_PLAYBACK_STARTED, 4 and 20 save a bookmark and post MSG_PLAYBACK_PAUSED, and 5 saves a bookmark and runs the completion logic. Case 7 forwards the engine's state bundle as an error and 19 sends a null error. Case 8 posts MSG_RELEASED unless a track change is in progress. Cases 9, 10, 11 and 21 post MSG_BUFFERING, 12 posts MSG_FASTFORWARDING and 13 posts MSG_REWINDING. The position update path saves a bookmark when the state is 4, 20 or 5, and isPlaying checks for 3.

The trouble is the numbers themselves. They carry no meaning at the point of use, so the explanatory comments ("State 7 forwards...", "Only handler state 9 counts as buffering") are doing the work names should do. The same numbers appear again in VideoPlayerController, PlayerServiceTask and PositionMonitor, so any change to the engine's numbering has to be chased by hand in all of them.

The engine's states package has a State type with named values, and I'll use its constants directly: IDLE, INITIALIZED, PREPARED, PLAYING, PAUSED, PLAYBACK_COMPLETED, ERROR, RELEASED, BUFFERING, FASTFORWARD_BUFFERING, REWIND_BUFFERING, FASTFORWARDING, REWINDING, PAUSEDFASTFORWARDING, PAUSEDREWINDING, INITIALIZATION_ERROR, RESETED_PAUSED and RESETED_BUFFERING. A local enum or a private set of constants in the handler would be another option, but it would just copy the numbering into a second place and could drift from the engine. The state arrives from the engine listener as an int, and the switch needs compile-time constants, so the State fields have to be static final ints, not an enum. I still need to check that. I also need to check each value against the literal it replaces, for example that PAUSEDREWINDING is 15 and PAUSEDFASTFORWARDING is 14, and not the other way round.

The edge cases are matching mistakes rather than new behaviour. The three buffering variants plus RESETED_BUFFERING must all keep posting MSG_BUFFERING. ERROR and INITIALIZATION_ERROR must keep their different error paths. In PlayerServiceTask, the call videoPlayerHandler.sendEmptyMessage(3) is a handler message code, not a state, so it has to stay as it is even though it looks like the PLAYING value. The same applies to any other message codes near these comparisons. Comments that still name states by number can remain for now, but they no longer match the code's wording.

Beyond this handler, the controller's buffering check, its rewind and fast-forward isPlaying flags, and its play/pause decision all need the constants. So does the service task's play/pause toggle and the playback-completed check in PositionMonitor's onStateChanged. Each of those files needs the State import. I'll search for any remaining getCurrentState() comparisons with literals, and for switches on engine state elsewhere.

A test should drive the handler through each engine state and check which main-thread message is posted, and whether a bookmark is saved for paused, reset-paused and completed. It should confirm that released is suppressed while a track is changing. A small assertion on the numeric values of the State constants would catch a future renumbering that these call sites now quietly follow.